The callback that walks the chain of config providers is hard to follow. Its locals have meaningless names like `obj`, `th`, `it2`, `str`, `str2`, `j`, `z`, `abs` and `newEventParams2`. In `onFailure`, a local named `tracker` hides the field of the same name, so it is easy to misread which provider is which. I want the success and failure paths to read clearly, with names that say what each value is. Behaviour must not change: the same delegate calls, fallback order, analytics events, keys and values.

Today `onSuccess` casts the result to `ApiConfig` and passes it to the delegate. It then goes through the collected `errors` and sends one `event_api_config_error` event per `ConfigFailure`, with `source`, `duration` and `reason`. Last, it sends a single `event_api_config_result` event with the config's `source`, the absolute time since `startMillis`, and `isCache`. `onFailure` measures the time since `requestMillis` and records a `ConfigFailure` using the current provider's `sourceName()`. It then either loads the next provider with a fresh `ConfigLoadCallback` that shares the same `errors` list and `startMillis`, or passes the throwable to the delegate if no provider is left.

The real hazard is in `onFailure`. The failure record reads `tracker.sourceName()` before a local `ConfigProvider tracker` is declared, so there it means the field. A few lines later, `tracker` means the next provider. A local `queue` likewise copies the field `queue` only to be passed on. Anyone editing this later could easily move a line and quietly record the wrong provider's name. So I'll call the next provider `nextTracker` and use `this.queue` directly, including in the `Objects.requireNonNull` check. That leaves only one meaning for `tracker` in the method.

Everywhere else I'm only renaming: `result` and `error` for the parameters, `it`, `source`, `duration` and `reason` in the error loop, `duration`, `source` and `isCache` for the final event, and `errorParams` and `resultParams` for the two maps. I'm keeping the structure as it is rather than pulling the event sending into a helper. A helper would be tidier, but it is a larger change than a readability pass needs. The existing comments about when failures are reported and why `abs` is used already explain the intent. The discarded `Objects.toString(tracker)`, `toString()` and `error.toString()` calls stay where they are, so that nothing observable moves.

I need to check scoping. `source` and `duration` are declared inside the while body and declared again after the loop in the same method. Java allows this because the loop-body locals go out of scope when the block ends, so the later declarations don't clash. In `onFailure`, `duration` is the per-attempt time and is used only for the failure record. None of the new names match a field, so no new shadowing appears.

The other edge cases should not change, and I'll confirm they don't. When every provider fails, no error or result events are sent from here, and only the last provider's throwable reaches the delegate. The callback for the next provider still gets the current `elapsedRealtime()` as its `requestMillis` and the original `startMillis`. So per-attempt durations and the whole-chain duration stay separate. The event names and map keys must be exactly the same strings.

A test should build a chain of two providers where the first fails and the second succeeds. It should check that the delegate gets the config, and that exactly one `event_api_config_error` event is sent with the first provider's source name. That guards against the shadowing mix-up. It should also check that one `event_api_config_result` event follows with the second provider's source and `isCache`. A second case, where every provider fails, should check that the delegate gets the last throwable and that no events are sent from this callback.